In the art generation overlay, when a room has no layout text, the "layout" section is hidden, but it still takes up space. Its header and text area go invisible, yet the body table keeps a fixed-height row plus bottom padding for the text area. This leaves an awkward blank gap between the sections above and the "Negative + chroma" section. When there is no layout, the row should collapse completely. When layout text later appears during a sync, the row should come back at its normal height, with no rebuild of the overlay.

Today the body table adds the layout area's wrapped scroll pane with a fixed height of 70f * theme.scale and a padBottom of theme.pad(). The construction path and the sync path both handle "no layout" by calling setVisible(false) on layoutHeader and layoutArea. In scene2d, visibility affects drawing and hit detection but not layout. The Table still lays out the cell at its configured height and padding, so the empty slot remains. The comment says the area is always built so that sync can toggle it without a rebuild, and I want to keep that design.

My plan is to keep a reference to the Cell<ScrollPane> when the layout pane is added. That means splitting the chained add(...).row() so that I capture the cell and then call body.row() separately. A helper, showLayoutPane(show, theme), toggles the pane's visibility and sets the cell's height to either 70f * theme.scale or 0 and its padBottom to either theme.pad() or 0. It then invalidates the owning table so layout reruns. Another option is removing and re-adding the actor, but Table cells are positional, so that would mean rebuilding the body, which the existing comment is trying to avoid. Zeroing the cell is cheap, and minSize(0) is already set, so the cell can really shrink to nothing.

The helper returns early when the pane's visibility already matches, so repeated syncs don't invalidate the table on every frame. This relies on the pane's initial visibility being true when construction first calls the helper. Freshly created actors are visible, so an initial call with hasLayout false collapses the row, and an initial call with true is a no-op that leaves the height as constructed. I still set layoutArea visibility directly as before. Hiding the pane covers drawing the area anyway. The layout header label's own row is left alone here. Only its visibility is toggled, so its row probably still reserves its label height and padding, and that is worth a look.

A test should check that building the overlay with a blank or null layout gives the layout cell a height of 0 and padBottom of 0, and hides the pane. A sync to a non-blank layout should restore the height to 70f * theme.scale and the padding to theme.pad(). A sync back to blank should collapse the row again.